The children list presenter does not line up with the screen and data layer it drives. It calls methods on the view and on the model that neither offers, so the screen cannot show its progress, the children list, the "nothing to show" outcome or a failure, and it cannot ask for the children's user info or the cloud time. The presenter should talk to the screen and the model through the operations they actually provide, with each step of the flow unchanged. Then the children screen works end to end again: it loads, lists and reports errors.

Today the presenter calls view methods named showChildItems, showLoading, setProgressVisible, showNoData, showResult and getHandler. On the model it calls deleteChildren and queryCloudTime. None of these match the contracts that describe the screen and its data source. CalreToView offers showChildrenList, showProgress, setProgressAutoCancelable, handleSuccess, onRequestFail and getUiHandler. ChildrenModel offers getUserInfo and getResource, and getResource takes the resource id, the site id and a ResourceRequestCallback. So the fix is to point each call at its counterpart and keep the arguments and order as they are. I would rather do that than widen the interfaces with the old names, because the contracts already describe the screen as it exists.

Most mappings are one-to-one, but a few carry meaning I want to keep straight. onAction currently asks the model to delete children and wraps the reply in ChildrenDeleteCallback. That callback's own description says it passes the children's user info along, as onUpdate, onNoData when the bundle is null, or onResult on failure. So getUserInfo is the request it actually serves, despite the callback's name. setProgressAutoCancelable(true) takes the place of making the progress visible, and it still comes after showProgress and the request. onNoData goes to handleSuccess, which the view documents as closing the progress. onResult hands its bundle to onRequestFail. Building the list still happens before deleteUnusedHeadPics and downloadMissingHeadPics, because building is what fills failedHeadPicUrls. The head-pic message still carries the userId, now sent through getUiHandler. A null intent bundle still leaves the list unbuilt. Other callers of the old view and model names probably need a look too.

A test with a recording fake view and model should check several things. onAction calls showProgress, then getUserInfo with the presenter's userId, then setProgressAutoCancelable(true). onNoData reaches handleSuccess. onResult passes the same bundle to onRequestFail. The cloud time request uses "CloudTime" through getResource. The list reaches showChildrenList before any head-pic download starts.